Two tests for the style screens both start by stubbing the same two shop product endpoints with empty lists. They then open the POS stock screen on POS_ITEM, pick the "B100" row and wait for the style list request. That setup is copied word for word in tagScreenComesBackFromSavedState and searchesStylesForAPosItem. The copies make the tests longer to read and easy to let drift apart. The shared "POS item picked, no styles to choose from" starting point should be written once. Both tests should keep checking exactly what they check today.

Right now tagScreenComesBackFromSavedState and searchesStylesForAPosItem each repeat the same setup. They answer GET /shop/shopProductInfo/listByCompanyNo and GET /shop/shopProductInfo/selectListForApp with {"list":[]}. Then they call posStock(POS_ITEM), clickRow on the "B100" row found by shows, and wait for the selectListForApp request. Only after that do they do their own work. The tag test adds its own productTag/getAppList answer and clicks create. The search test clicks zds_right and checks seriesNo.

I want a private static helper in the test class, posItemPicked(), that does those five steps in the same order and returns the Activity. This follows the style of the existing posStock helper, which also returns the Activity. A JUnit @Before method is the wrong tool, because other tests in the class open the screens differently and would pick up stubs they don't want. A parameterised helper isn't worth it either, since both callers use the same item and the same empty answers.

One edge case is ordering. In the tag test the productTag/getAppList answer is registered before the item is picked. With the helper it sits before the helper call, which is still before any screen opens, so the backend has it in place when the tag screen later asks. The helper's name and doc comment should say what state it leaves the screen in: the goods adding screen with the POS item picked and no styles to choose from. Nothing else in this class needs to change.

The tests themselves pin down the behaviour, so there is no new assertion. They still need to pass unchanged: the tag screen shows "新品", and after a search the style search keeps "X1" as the series number.